Each screen's ad request manager is built from the ad info alone, so it holds no Context. Ad items and helpers that need resources or to build views have to carry a Context around themselves. The manager should hold a Context that stays valid for its whole life and hand it out to callers.

Right now AdsRequestManager's only constructor argument is AdInfo2, and it keeps nothing Android-specific. The new factory needs a Context of its own to resolve R.string.dfpAdUnitId, and it would be natural to give that same Context to the manager. Managers live as long as a screen's list. The caches map is keyed weakly by owner. If the manager held an Activity it could outlive that Activity and leak it. So in the constructor I store context.getApplicationContext() rather than the caller's object, and expose it through getContext(). A null context now fails in the constructor, and the factory already enforces non-null with context!!.

The parameter is added to the front of the only constructor, not as a setter or a second overload, so every caller must pass a Context. That means every place that builds an AdsRequestManager directly needs a look, and probably needs to go through AdsManagerFactory instead. A test should pin down that getContext() returns the application context even when an Activity is passed in.